The GPS "all" screen misbehaves in several small ways. After leaving and coming back, the search toggle can get out of step with the search bar: the next tap shows a bar that is already showing. Tapping the ad banner builds a broken link when the ad URL has no query string, and repeated taps keep stacking the member number onto it. A slow ad or notice reply arriving after the user has left can crash the app, as can a notice reply with no view flag. All of these should work reliably.

In onResume I reset searchFlag to false unconditionally, so the next viewSearch call always takes the show branch. But laySearch keeps whatever visibility it had while the screen was away, so if the bar was open the flag now contradicts it. Rather than forcing the bar closed to match the flag, I derive the flag from the bar itself: searchFlag becomes whether laySearch is VISIBLE. That keeps the user's state and makes the toggle consistent. Fragment2All has the same reset and gets the same treatment.

The ad click handler appends "&usno=" plus the member number and writes the result back into ad_url. That assumes a query string already exists, and because the field is overwritten, every further tap adds another usno. I build a local url instead, choosing "?" or "&" depending on whether ad_url already contains "?", and leave ad_url untouched. A test should check a bare URL gains "?usno=", a URL with a query gains "&usno=", and two taps produce the same link.

Both async tasks touch the fragment in onPostExecute: getString, getActivity, the views and startActivity. If the user has moved away, the fragment may no longer be attached, so I return early when isAdded() is false; dropping a stale ad or notice is harmless. In the notice task viewOk is probably a Boolean that stays null when the server omits it, and "if(viewOk)" would unbox it and throw, so I test Boolean.TRUE.equals(viewOk), treating null as "don't show". The other list fragments need the same guards and null-tolerant check. Tests should cover a detached fragment receiving a reply and a notice reply with viewOk unset.